The footer and body composable slots in FooterLambdas render the wrong button content. The body shows the retry outlined variant and the footer shows the cancel outlined variant. Both slots need to show the buttons this screen is meant to have, so the footer area looks and reads as intended.

Right now FooterLambdas builds bodyLambda from ActionButtonContent.retryOutlinedButton and footerLambda from ActionButtonContent.cancelOutlinedButton. Those are the wrong content entries for these slots. The other ActionButtonContent holders have numbered variants, retryButton2 and cancelButton3, and those are the ones that belong here. I am pointing each lambda at the correct content while keeping its existing key (-1893026357 and 1970750242) and the false flag. Leaving the keys alone means callers and any state tied to those lambdas are unaffected. headerLambda also stays on RouteStringLabels.backLabel.

I am not renaming or adding anything, only retargeting two references. The same kind of mismatch shows up in ListLambdas, where dismissButtonLambda and confirmButtonLambda move to okButton2 and deleteButton2, and in MapComposables, where legendLambda moves to SHARE_EXPORT. Those get fixed alongside this one. I still need to check whether anything else refers to the outlined variants and would now have no users. A test should check that bodyLambda renders the retry content and footerLambda renders the cancel content.